Each time the game goes from title to menu to play, GPU textures pile up and are never freed. Doors and chests each load their own copy, and the GUI and build-time textures are never deleted. Re-entering play should hold no more textures than the trip before it.

Every Door and Chest constructor loads its image afresh, so a dungeon with 2 * 7 * 8 doors makes that many door textures. PlayState's leaveState does nothing, so the GUI frame and heart textures outlive the state. The frame buffers and wall and grid templates used while building the map are ended but never disposed. In Mob, disposePixmap's result is thrown away, though it only says whether the caller owns the pixmap. I share one static texture per class for doors and chests rather than reference counting, since the image never changes. I dispose the GUI textures in leaveState, dispose the fbo after end(), and drop the template textures once the build is finished. The Mob pixmap is disposed only when disposePixmap returns true.

The test should count textures at the mocked GL. glGenTexture raises a counter and glDeleteTexture lowers it. StartTest records the count before the title and checks that after play is built anew the count is the same. That assumes the statics were already loaded by earlier play in the run, which probably needs a look.